The database helper runs many lookups for users, mobile numbers, products, print records and transaction history, and each one leaves its query cursor open once it returns. These cursors pile up as customers, details and history screens are opened again and again. Android then warns about cursors being finalized without being closed, and over time the app risks running out of cursor memory. Every lookup should release its cursor once the rows are read, including the lookups that return early on the first match. Callers must still get the same results.

Every read method in DataBaseHelper follows the same pattern. It calls dbManager.query_select_cursor with a table name, FIELDS and a where map. If the cursor is not null, it walks it with moveToNext and builds model objects: ResultModel rows, a mobile number string, MobileModel entries with a transaction id, print records and history entries. Then it returns the list or value. None of these methods closes the cursor. Each open SQLite cursor holds a cursor window, and nothing releases it until the garbage collector finalizes it, so the screens that reload these lists leak one cursor per query.

The fix goes into the helper itself and not into dbManager. query_select_cursor hands the cursor back precisely so the caller can read it, so only the caller knows when it is done. The helper methods fully copy what they need into plain objects before returning, so they are the right place to close.

There are two shapes here. Most methods have one exit after the loop. For those, closing the cursor inside the null check, right after the loop and before the log line or return, covers the path they take. The two single-record lookups are different. One builds a ResultModel through getUserDetailsFromCursor and the other a history record through getTransactionDetailsFromCursor, and both return from inside the if when moveToNext succeeds. A close placed after the if would never run on the success path. For those two I wrap the read in try/finally so the cursor closes whether a model is returned or not. I considered try-with-resources across the board, but the plain form matches the existing style and does not depend on which API level Cursor is treated as Closeable at, which I would probably need to check against minSdk.

The null guard stays as it is, so a failed query still falls through and returns null or an empty list without touching close. The mobile number lookup still loops to the last row and keeps the last value. The one thing to verify is that the two factory methods copy every column out with getString or getInt rather than holding on to the cursor. If either keeps a reference, closing in finally would break later reads. From how they are used they probably copy, but I want to look before relying on it. The @SuppressLint("Range") annotation on the flag moves into the try unchanged.

Nothing outside this file has to change for the closing itself, since the signatures and return values stay the same. The customer tests do need to exercise the paths that read through these methods repeatedly. Those are opening a customer, saving a deposit, reopening the same customer, and opening transaction history.

A test should pin down that results are intact after the cursor is closed. That covers a looked-up customer's fields such as net amount, a deposit saved earlier showing up again when the screen is reopened, and a payment sent with the right transactionid and amount. The test should also lay out the rows of the main list, the details list and the history list. This checks that binding them does not report a data change, and that the history list still shows its expected count with the no-data text hidden. Together these show that closing cursors changed nothing the screens depend on, and that reopening screens works after earlier cursors were released.